The helper that saves and loads the cached ads list, and the two BaseActivity classes that fill it from the database, use names that say nothing about their contents. The list is called sKey, the preference handles are sp, mEdit1 and mSharedPreference1, the query is called postsQuery, and the raw snapshot list is called objectMap. A parameter is called mInterstitialAd, which reads like a field. I want these renamed so they say what they hold. Behaviour, preference keys and stored data must not change.

In UIHelper, saveArray takes the ads list as sKey. It gets the default SharedPreferences as sp and an editor as mEdit1. It writes the list size under "Status_size", then for each index removes and puts "Status_" + i with the serialized Ads, and returns commit(). loadArray reads the same keys through mSharedPreference1. It builds sKey, skips entries that parseJsonAds returns as null, and never returns null. None of these names describe anything. sKey looks like a preference key, not a list of Ads. The numbered editor name hints at a second editor, and there isn't one.

I plan to rename them to adsList, sharedPref and editor in both methods, so the two halves read the same way. Only local and parameter names change, so callers are not affected. The string keys "Status_size" and "Status_" + i stay exactly as they are, because renaming those would orphan lists that installs already saved. The comment that mentions sKey.size() has to follow the new name.

Both BaseActivity variants get the same treatment. postsQuery becomes adsQuery, because the node holds ads, not posts. objectMap becomes entries, because it is a list, not a map. The parameter of requestNewInterstitial loses its m prefix so it no longer looks like a field.

No behaviour changes, so the existing round-trip check still applies. It should save a list, load it back, and get equal entries. A slot that fails to parse should still be dropped. A shorter save that follows a longer one should still load only Status_size items.